The anonymous-user sign-up service no longer fits the code around it. The challenge step treats the server nonce as a plain string, while the challenge answer is meant to be a typed model sent back as it came. The service also calls AppsFlyer and EventBus through unclear single-letter methods instead of their named public API. The service needs to build, and anonymous sign-up needs to keep working.

Right now the service sends the challenge request, passes the response to ResponseParser.parseNonce, keeps the result as a String and hands it to ApiRequestFactory.createAnonUserRequest. The challenge answer becomes a Nonce model with an exposed nonce field, so parseNonce and createAnonUserRequest probably switch to that type. I change the local variable to Nonce and import it. I keep the object instead of unwrapping it to a String with getNonce, because the answer is meant to go back exactly as received. I still need to check that parseNonce returns Nonce and that createAnonUserRequest accepts it. I also need to check whether a missing or empty nonce field now arrives as a null field inside a non-null object, where before it may have been a null string.

The other two edits are name fixes. AppsFlyerLib.getInstance().b(scarletToken) becomes setCustomerUserId, to match the named calls SplashActivity uses, and eventBus.d(...) becomes post(...). The null check on eventBus stays. The event still reports success exactly when tokenId is non-null. The 1.1 s pause and its interrupt handling stay untouched. A test should feed a challenge response through parseNonce and confirm that createAnonUserRequest receives the same nonce value. It should also check that an AnonUserMessageEvent is posted with success false when no token comes back.